The coupon bean's fields are being renamed to capitalized names. The coupon list item's click check still uses the old names, so it no longer matches the bean. After the rename, the check must behave exactly as before. A coupon tied to another payment source must still show the "exclusive coupon" toast.

Right now the click listener on holder.item reads couponBean.useMuids. If that value is non-empty and differs from MyConstants.GOODS_PAY_SOURCE, ignoring case, it shows a toast built from useMuidsName. Otherwise it passes the bean to click. The same capitalized renaming reaches other beans too: masterInfo's Bikeng fields, masterSayBean, SystemInfoBean. So this file just has to follow the bean. I could add lowercase alias properties on the bean to avoid touching call sites. That would leave two names for one field, so I'll update the references instead, as the other call sites do.

The logic stays as it is, only the names change. The !! on the muid field is kept, so a null value fails in the same way it does now. A test should check three cases. A muid that matches the source with different casing calls click. An empty muid calls click. A different muid shows the toast with the coupon's UseMuidsName and does not call click.